The adapter that lists the current scene's towers has an unclear name, TowerDeckAdapter2. The "2" says nothing about what it does, and it is easy to mix up with TowerDeck. It should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

Today TowerDeckAdapter2 extends ItemListAdapter<Tower> and is built from Services.currentScene.getTowers(). It can optionally take a Tower, and scrolling starts at that tower's type. The numeric suffix says nothing about what it does, and it sits next to TowerDeck and PotionDeckAdapter. So I'm renaming the class to SceneTowerAdapter, because the class comment already says it "Lists the current scene's towers". I'm not merging it into anything else. This is a pure rename: both constructors, the isCardGridShown check and the null-tower fallback stay the same.

In this file, TowerBuildDialog, only the import and the constructor parameter type change. The same has to happen in TowerCard (constructor and onPressed), in TowerListScreen's CardGridPanel type argument and constructor, in CardStatsPanel's towers button and in CommandWidget. A full build is the real check that nothing still refers to the old name. Existing tests for the list and build flows should pass unchanged.